TextFieldKeyboardToolbar no longer builds, because RoundedTextField and the phone-number formatter now have different signatures. The toolbar should compile again and keep its behaviour: a single-line input with a placeholder, and a phone path that sends the formatted number.

TextFieldKeyboardToolbar passes text, placeholder, autoFocus and lines to RoundedTextField, and it formats the phone number by calling formatToPhone(text.value). Those parameter names and the top-level function no longer match their declarations. I need to check the new declarations, but RoundedTextField probably takes textState, placeHolderText and maxLines, and formatToPhone is probably an extension on String. I will rename the arguments to textState, placeHolderText and maxLines = 1, and call text.value.formatToPhone(). I could wrap the new API in a shim with the old parameter names instead, but that just adds a second spelling of the same thing.

There is no matching autoFocus parameter, so I drop it. That means the field may no longer take focus when the toolbar opens. I should confirm whether RoundedTextField now focuses by default or whether the caller has to request focus. A test should check that submitting in phone mode sends the formatted number through onSubmitText, that other modes send the raw text, and that the field stays single-line.